The forgot-password screen is wired to a helper and to session, analytics and dialog methods that do not match what the rest of the app now uses. The request lifecycle is handled wrongly: starting a request triggers a retry and finishing one triggers a refresh, when the user should see a loading overlay while it runs. The back button, the step flow, the authentication-failure message and the post-reset logout all go through the wrong calls. The screen should step through its pages properly, show the customer care number on authentication failure, and fully sign the user out after a successful reset.

Right now ForgotPasswordActivity casts its `presenter` to ForgotPasswordPresenter everywhere. It creates that type in `createPresenter`, asks it to `handleBackPressed` on back, and calls `refresh` from `onRequestFinished` and `retry` from `onRequestStarted`. After the questions call succeeds it calls `setQuestions` and `showNextStep`. After the answer check it calls `setPasswordKey` and `showNextStep`. The reset call's success path logs `logPasswordReset`, blanks the password through `getUserCredentials`, calls `setLoggedIn(false)` and `save`, and then shows the confirmation dialog. That is the wrong set of collaborators. The screen's fragment is ForgotPasswordFragment, and the session and analytics APIs that the sibling screens are moving to use different names. The lifecycle mapping in particular does the wrong thing: a request starting should not trigger a retry.

My plan is to point every cast and the factory at ForgotPasswordFragment and map each call to what it actually means. Back goes to `goToPreviousPage`. Request start and finish go to `showOverlay` and `hideOverlay`. The `loading` flag passed to `onRequestFinished` was ignored before and I will keep ignoring it, because finishing always hides the overlay. The questions callback hands the list to `onQuestionsLoaded` and then calls `goToNextPage`. The answer callback stores `getPasswordKey()` through `setResetToken` and then advances. Order matters in both callbacks. The data has to be in the fragment before the next page is built, so the setter call stays first.

For the error branches I am keeping the code comparisons exactly as they are. Code 3 still gets the titled error dialog and code 2 gets the authentication-failure path. The other branches keep falling back to `error_message_default` when the message is empty. Only the authentication-failure branch changes. It now calls `showMessage` with the `error_authentication_failure` string and `SessionManager.getInstance().getCustomerCareNumber()` instead of `showAuthenticationError` with a stored auth error message. ForgotUserIdActivity gets the same substitution in its code-3 branch, so the two screens stay consistent. TermsDialogFragment also reads the customer care number from SessionManager now, which points to that as the intended source.

For a successful reset I could keep a separate logged-in flag. But the session now works in terms of a user object, so logging out means clearing that user's password and auth token and then persisting the user. I will call `getUser().setUserPassword("")`, then `resetAuthToken()`, then `saveUser()`, all before the dialog is shown. That keeps the existing comment true: the state is cleared and saved first, and dismissing the dialog finishes the screen. The analytics calls in both the success and failure paths switch to `logForgotPassword` with the same "Success" and "Failure" labels.

Other code has to move with this. DashboardActivity and NavigationDrawerPresenter are being renamed to the same vocabulary in parallel. I still need to check that ForgotPasswordFragment really exposes all six methods with these signatures. I also need to check that `onQuestionsLoaded` accepts whatever `getQuestionList()` returns, and that `setResetToken` takes the password-key type. Any other callers of the old SessionManager and AnalyticsLogger methods probably need the same update, or the build will break.

Tests should cover the following. Starting a request shows the overlay and finishing one hides it, whatever `loading` is. Back goes to the previous page. A questions success delivers the list before advancing, and an answer success stores the token before advancing. Error code 2 shows the customer care number, and code 3 still shows the titled dialog. A reset success leaves the user with an empty password and no auth token, saved, before the confirmation dialog appears, and analytics records the right label on each path.